In the webview base activity, the method that installs the WebView's download listener is called onDragEnd, which says nothing about what it does. The same misleading name appears across many other activities for unrelated methods. Each method should be named for what it actually does, so readers and subclasses can tell what is going on.

When the WebView is first set up, BaseWebviewActivity adds the JavaScript bridge and the page and progress clients, then calls the protected method onDragEnd. That method only calls setDownloadListener, and the listener forwards each download to startViewIntent. The behaviour is fine, but the name suggests a drag callback. That is confusing in a base class whose protected method subclasses may override. Other screens use the same name for unrelated things: getters for the selected index, keyword and handler, and view-setup helpers. I'm renaming each one for its real job, and here the name is initDownloadListener.

The call order inside the WebView setup block stays the same, so behaviour does not change. Because the method is protected, I still need to check the project for subclasses of BaseWebviewActivity that override or call onDragEnd, since they would fail to compile or quietly stop overriding. Callers in other files, such as FacePhotoDetailFragment and DebugHostChangeView, move to the new names with their classes. A test only needs to confirm that a loaded page still passes downloads on to startViewIntent.